GlideImgLoaderUtil has grown overlapping, inconsistently named entry points. There are several near-identical display helpers, different parameter names for the same placeholder and error options, and a thumbnail URL helper whose name doesn't say it only builds a string. Several layouts also use vague view ids such as `item`. The goal is one consistent, descriptive loader API and clearer view ids, with every screen still behaving exactly as before. The product-detail image rows must keep their sizing and thumbnail-first loading.

In the detail image adapter, `loadImage` builds the main source with `GlideImgLoaderUtil.thumbnailUrl(item.url, quality = 75)`. It passes that to `loadWithOptions` with default options that skip the memory cache. It then adds a smaller preview built from `thumbnailUrl(item.url, 2, 300)` by calling `it.thumbnail(...)` inside the customisation block. A listener sizes the row once. If `binding.item` has no `R.id.home_tag_goods_detail` tag, it computes screen width times height over width, updates the layout size and stores the height as the tag. Whichever resource is ready first, possibly the thumbnail, fixes the row height.

The loader consolidation renames the URL helper to `buildThumbnailUrl`, and the customisation block of `loadWithOptions` probably now runs with the request builder as its receiver, so `it.thumbnail` becomes a bare `thumbnail`. The layout's container id is being renamed to `mediaFrame`, so the tag check, `updateLayoutSize` and `setTag` all have to move to `binding.mediaFrame` together. If only some moved, the tag would never be seen and the row would resize on every callback. I'm not keeping the old names as aliases, because two names for the same call is exactly the confusion being removed. The other call sites (share popups, chat items, banners, avatar loaders) need the same renames to the consolidated names and parameter names such as `placeholder`, `error` and `type`.

The arguments must stay identical: quality 75 for the main image, (2, 300) for the preview, memory cache skipped, listeners still returning false. A test should check that the first ready resource sets the row to screenWidth × height ÷ width and that later resources leave that height unchanged.